Fragments subscribe to their view-model state through an oddly named helper, `a_2`, whose methods `N`, `J` and `K` say nothing about what they do. This makes observer setup hard to read and maintain. Every fragment should instead use one clearly named, lifecycle-aware observe call.

Right now SelectDevicesFragment's setupListeners calls a_2.N(this, selectDevicesViewModel.uiState) { state -> ... }. That passes the fragment in explicitly, and the reader has to guess that N means "observe with the view lifecycle". Other fragments use J and K from the same holder for the same job, so there are three unclear entry points for one idea. I am replacing them with an observe extension imported from com.cytavex.garnovio.base. A fragment can then write observe(selectDevicesViewModel.uiState) { ... } and the receiver is implied. I could have renamed the methods on a_2, but that would keep a static call that still takes `this`. I still need to check the base extension for each overload, because some call sites pass LiveData and probably some pass a flow.

This fragment's when over SelectDevicesUiState should behave the same: SelectNotImplementedDevice still toasts the display name, and SelectDevice still does nothing. The same swap applies to the reset-password, add-participant, reservations, member and ralretra fragments. A test should check that a state emitted after the view is created still reaches the callback exactly once.